When an optimization run finishes cleanly with auto-close on and a close delay set, the whole application freezes for the length of that delay before the progress dialog closes. The dialog should still close after the delay, but the interface must stay responsive while it waits.

Right now OptimizeDoneUpdater releases the dialog's resources and then queues DelayedDialogClose with SwingUtilities.invokeLater. DelayedDialogClose sleeps for the delay and then calls closeDialog, so the sleep runs on the event dispatch thread and blocks all painting and input until it is over. Only the branch where the run was not cancelled, did not fail, auto-close is enabled and closeDelayMillis is above zero is affected. With no delay the dialog still closes at once, and every other case falls through as it does today.

I'll start DelayedDialogClose on its own Thread so it sleeps off the event thread. Swing calls have to stay on the EDT, so DelayedDialogClose must hand closeDialog back through invokeLater after the sleep. Its doc comment needs updating to match. A test should set a long delay, let the finish run, and check that a second empty EDT task comes back quickly. It should also check that the dialog still stops being displayable in the end.